ResPreSubscribe responses cannot be serialized reliably. The Moshi adapter's `toJson` and `toString` pass the adapter and its arguments, plus a bare numeric code, to a helper from a separate native library. Nobody can read from the source what JSON comes out, and the adapter only works if that library is present and loaded. We want the adapter to write a ResPreSubscribe to JSON, and describe itself, in ordinary readable Kotlin. It should need nothing beyond Moshi and its existing field adapters, and behave like the other model adapters in this package.

Today `ResPreSubscribeJsonAdapter.fromJson` is plain Kotlin, but `toJson` and `toString` are one-line calls into `JniLib1701329127` (`cV` and `cL`) with integer tags 1466 and 1467. What those calls write is unclear from this code. Serialization can't be reviewed or unit tested on a plain JVM, and the adapter carries a hard dependency on a native helper for something Moshi can do itself. Sibling adapters such as ResConfirmSubscription and ResGetForwardScanInfo currently route the same two methods through a similar `DexWall` helper. Those are being converted to explicit field-by-field writers at the same time, so this file should follow the same shape.

I'll write the body directly. If `value_` is null, throw a NullPointerException whose message points to `.nullSafe()`. Otherwise, open an object, emit each property under its JSON name using the adapter field already declared for its type, and close the object. Non-null fields use `stringAdapter` or `intAdapter`. The nullable ones use `nullableStringAdapter`, `nullableIntAdapter`, the nullable list adapters for AcctLinkList and CreditCardList, and `nullableDefaultPayInfoAdapter` and `nullableBelveRenInfoAdapter`. I'll rename the parameter to `value_` to match the siblings.

One oddity I need to keep intact: the CreditCardList key is backed by a Kotlin property spelled `credtiCardList`. The JSON key must stay "CreditCardList" so it mirrors what `fromJson` reads. I'll check the reader's key list to confirm the names and nullability line up field for field. `toString` becomes a `buildString` that produces "GeneratedJsonAdapter(ResPreSubscribe)", sized at 37 characters to match. Once nothing in this file calls `JniLib1701329127`, its import goes. Whether the native library can leave the build depends on other callers, and that still needs a look.

A test should round-trip a fully populated ResPreSubscribe through `toJson` and then `fromJson` and get an equal object back. It should check that nullable fields set to null come out as JSON nulls without failing, and that CreditCardList carries the `credtiCardList` contents. Passing null directly should raise the NullPointerException, and `toString` should return exactly "GeneratedJsonAdapter(ResPreSubscribe)".